The navigator event handlers, like the provider and portlet builder event managers, pass a bare literal 2 as the scope argument whenever they set or release request-context parameters. Nobody reading these calls can tell that 2 means session scope. Every such call should name the session scope so it reads clearly and cannot drift from what RequestContext actually defines.

In this class, handleInit and handleShow both call releaseParameters(2) to clear earlier values. handleShow sets "providerSupported" with scope 2, and the private setParameter helper also writes with scope 2. The intent is session scope, and a neighbouring comment in ProviderMetadataEventManager says so: it describes this release as clearing session-scope values. The meaning still lives only in the number, though. I will swap each literal for RequestContext.SESSION_SCOPE. I am not adding a local constant, because that would only move the magic number somewhere else instead of tying it to the definition on RequestContext. RequestContext is already imported here, so no new import is needed.

This should be a pure rename with no change in behaviour, but only if SESSION_SCOPE really equals 2. I need to check that in RequestContext before relying on it. The same replacement has to be made across the other builder event managers, covering getParameter, setParameter and releaseParameters, and I should grep for any remaining literal scope arguments. A test should confirm that after handleShow, values such as "type" and "providerSupported" can be read back at session scope.